Code across the app reads the user session under names `UserSession` does not answer to, so those callers do not compile. They include `getUid()`, `getUserToken()`, `getUserId()`, `hasVip()`, `nickname`, `serverId`, several names for the diamond balance, and direct access to its preference stores. Some of these callers are Java, some Kotlin. The session should expose all of them without breaking existing callers. Separately, the recorded push-permission status is never saved, so the status event is re-reported on every sync. Grade should also come from the app-wide store.

`UserSession` is a Kotlin object whose lazily loaded properties (`uid`, `userToken`, `city`, `nation`, `vipInt`, `useVipSupport`) produce JVM getters named `getUid`, `getUserToken`, `getCity` and so on. It already has plain functions such as `getCountryCode()`, `getLanguageCode()`, `isSpecialUserType()` and `isTodayFirstLaunch()`. Its `prefs` and `configPrefs` stores are private. Callers elsewhere expect both styles at once: explicit function calls like `getUid()` and `getVipInt()`, and property reads like `countryCode` or `isSpecialUserType`. They also read the stores directly.

I can't just declare `fun getUid()` next to `var uid`. Both compile to `getUid()` on the JVM and the class fails with a signature clash. The same happens for `countryCode` against `getCountryCode()`, and for an `isSpecialUserType` property against the function of that name. So I keep the existing properties and functions and move their JVM getter names aside. `uid`'s getter becomes `uidValue`, `userToken`'s becomes `userTokenValue`, and similarly for `city`, `nation` and `vipInt`. The new alias properties get their own `@JvmName` so they don't collide with the functions they wrap. `useVipSupport` has no custom getter, so it needs the `@get:` use-site form.

Renaming the existing properties instead would break every current Kotlin caller. Kotlin callers are unaffected by `@JvmName`, since they still write `uid` or `getUid()` and resolve by syntax. Java callers that used `getUid()` on the property now reach the new function, which returns the same value, so nothing changes for them. The stores become public because outside code reads them, and push registration values are exposed under `preferences` as a view of `pushPrefs`. The diamond aliases all return the same `currentDiamond` instance, so observers on any name see one stream. `serverId` falls back to an empty string when `primaryChatroomHost` is null.

`syncPushPermission` is currently a member extension on `NotificationManagerCompat`. That is only callable inside a `UserSession` scope and is awkward from Java. I'm turning it into an ordinary function that takes the manager as a parameter; any existing call sites written as an extension will need updating. Reading it also shows the real bug: `putString(...)` is never followed by `apply()`. The stored status never changes, so `BuriedPointManager.trackEvent` fires on every call, not only when permission flips. Adding `apply()` fixes that.

Grade will be read from `AppPrefsStore.globalStore()`, not the session prefs. I still need to check where grade is written. If the setter writes to `prefs`, reads and writes would point at different stores and need aligning. Edge cases: `uid` caches whatever it reads, including 0 when nothing is stored. `getUidLong` and the `uidLong` alias both map null to 0. `nickname` is just `username` and may be null.

Tests should pin down several behaviours:
- Calling `syncPushPermission` twice with the same permission state tracks the event once, and a state change tracks again.
- `getUid()`, `uidLong` and `getUserId()` agree with `uid`.
- `grade` reflects the global store.
- `serverId` is empty when no host is set.
- All diamond aliases are the same object.

A small Java-side compile check on `getUid()` and `countryCode()` would also guard against the clash returning.